In LoginPagesTest, the phone-registration test's tap on "send SMS code" can be silently dropped by the 1 s double-click guard. Whether it is dropped depends on what ran earlier in the suite, so the test is order-dependent and flaky. The tap should always register, regardless of earlier tests.

Right now the test advances Robolectric's clock by two seconds before tapping bjmgf_sdk_new_phone_register_send_msg_btn. The comment justifies this by saying RnSdkComponent's HWY-login check on resume uses up the 1 s double-click guard. That explains a click within this test, but the guard's last-click timestamp lives in a static field, Utility.lastShortClickTime. A value left there by an earlier test in the same JVM still counts. If the clock is reset between tests, that stale timestamp can sit ahead of "now", and a two-second advance may not move past it. The click then gets swallowed and waitFor never sees the SMS line.

The more reliable fix is to zero that static field with ReflectionHelpers right before the click, so the guard starts clean whatever ran before. Guessing a larger clock jump would still tie the test to the history of other tests. I'll update the comment to explain that the guard is static. The field name and its long type still need a check against Utility so the reflective write matches. The test should then prove the SMS is sent on the first tap, both when run alone and when run in the full suite.